Saving terminal credentials with a missing terminal id or token stores the literal text "null" rather than an empty value. The check for whether credentials exist then reports that they do, even though no real terminal id was ever saved. A missing field should be stored as a real database NULL, so the check can tell "no credentials" apart from "credentials present". Values containing apostrophes must still be stored exactly as given.

Right now `inserirCredenciais` builds the INSERT by concatenating quoted literals, with each field passed through `escapaSql`. That helper does `String.valueOf(valor)` and doubles single quotes. So a null `getIdTerminal()` or `getToken()` becomes the four-character string 'null'. The reader loops over rows and returns true on the first one whose `id_terminal` is not SQL NULL. Because nothing written by this insert is ever SQL NULL, the check passes for any inserted row. I could special-case null inside `escapaSql` to emit an unquoted NULL. Binding the two values as parameters is simpler, though: nulls become SQL NULL, and quoting is no longer done by hand. That means `ConfigDb.executaSql` has to accept bind arguments after the SQL string. I still need to look at how it forwards them to the database. Once nothing calls `escapaSql`, it goes away.

The same helper pattern sits in `ClienteRepository` and `ConfiguracaoRepository` (`motivo_nome`), so I'll convert those the same way and drop their copies of the helper. The comments describing the 'null' text behaviour need updating to match. A test should insert credentials with a null terminal id and assert that the existence check returns false. It should also insert values containing an apostrophe and assert they read back unchanged.